Starting a new user entry in the user form should reset the view model's selected user, loading flag and message. Today this handler is written against a project-local MutableStateFlow type and its updateState call. The other view-model code is moving to kotlinx.coroutines MutableStateFlow, so this handler needs to move with it and keep compiling.

In NewUserInitializer, the handler reads three flows from usersViewModel2: selectedUser, loading and message. It calls getClass() on each to force a NullPointerException if the flow is null. It then calls updateState(null, value) to store the user entity, Boolean.TRUE and an empty string. Those calls are typed against flow.MutableStateFlow. The view models now expose kotlinx.coroutines.flow.MutableStateFlow, so the import and the calls have to match. The plain way to assign is setValue, which is what the Kotlin `value =` setter compiles to. I don't keep a wrapper that mirrors updateState(null, …), because that would just keep the old type alive.

The behaviour has to stay the same. A new entry still sets loading to true. UserStateLambda sets it to false and gets the same migration, as does FormActionLambda's uiState. The null checks stay. A test should check that after this handler runs, selectedUser holds the entity, loading is true and message is "".